In the timer configuration screen, the local variables for the start and end time buttons have misleading names. The button bound to pick_start is called doneBtn, and the one bound to pick_end is called startBtn. Readers can easily mix them up. The names should say which button each one is, and the behaviour should stay exactly as it is.

In TimerConfigActivity, the view found by R.id.pick_start is held in a local called doneBtn and gets an OptionFourClickListener with argument 1. The view from R.id.pick_end sits in startBtn and gets a TimerPickClickListener with argument 0. Neither name matches its view. That is worse than vague, because "startBtn" actually points at the end picker. I'll rename them startButton and endButton so each name follows its view id. That also matches the full-word "Button" style used nearby, such as addButton and the clearButton rename in WhiteListActivity.

This is a pure rename of two method-local finals, so nothing outside the method can refer to them. The listener types and their arguments stay untouched. It may look odd that the start picker uses an OptionFourClickListener rather than a TimerPickClickListener, but changing wiring is out of scope for this rename. No new test is needed, though existing tests that click the pick_start and pick_end views should still pass unchanged.